Every hand-written serializer, DocumentTablesData and the DTO and response classes alike, uses whatever composite decoder or encoder the format returns from beginStructure directly. We want all structure reads and writes to pass through one common entry point, so structure-level behaviour can be handled in one place and stays the same across serializers.

Today deserialize calls decoder.beginStructure(descriptor) and hands the result straight to the field-reading loop. serialize does the same with encoder.beginStructure(descriptor), then calls shouldEncodeElementDefault on it to decide whether to skip fields equal to their defaults. In DocumentTablesData that means the EmptyList. Both sides use the shared unitTypeSerializers. Because each serializer holds the raw object, any change at the structure level would have to be repeated in every class.

I'll wrap the value at the single point where it is obtained, through CompositeDecoder.of and CompositeEncoder.of. Each method then needs only one edit, and the rest of the body stays the same. That beats patching each element call. Still to check: the wrapper must forward endStructure, decodeElementIndex and shouldEncodeElementDefault faithfully, and the same edit must reach the other serializers too. Tests should round-trip DocumentTablesData with an empty list both with and without defaults requested, and confirm the output is unchanged.